Several test classes each carry their own copy of a helper that posts to the stub backend as the logged-in user, appending the stored uid and sign. The copies differ slightly in name and return type. I want one shared helper that every test uses, so authenticated calls behave the same everywhere and future tests don't copy it again.

BindBankTest has a private me(path, kv...) that copies the key/value pairs into a longer array, appends "uid" and "sign" with values read from MyRequestQueue.token, and calls post. OrdersTest, FindPaymentPassTest, BillTest and CommentTest carry near-identical versions. CommentTest uses Arrays.copyOf instead of System.arraycopy. CollectionTest's version returns void. RedPacketTest calls its copy mine. All of these tests extend JobTestBase, which already owns post, so the helper belongs there as a protected method that returns the JSONObject. Returning it also covers CollectionTest, which simply ignores the value.

Once the base class has it, each subclass copy goes, and RedPacketTest's calls are renamed from mine to me. Imports of MyRequestQueue, and CommentTest's import of Arrays, become unused in some files and should be dropped. BindBankTest still uses MyRequestQueue directly in its login helper, so its import stays. The subclass copies were private, so nothing should clash with the new protected method, but any other test files should probably be checked for leftover copies too. The existing tests that call me are the check: they should keep passing with the same parameters sent.